The app-search screen sizes its layout through our own size-modifier helper in `ui.layout` rather than through the standard Compose foundation layout sizing functions. That covers the full-width search bar, the 48-unit icon box, the search icon, the loading area and the app list. Several other screens do the same. I want these screens to use the standard Compose sizing directly, with no visible layout change, so the project stops carrying a parallel sizing API. The goal is for sizing behaviour to follow the framework's own semantics, and for the private helper to be removable once no screen depends on it.

In `SearchScreenLambda`, every sizing decision goes through `SizeModifiers`:

- `SizeModifiers.fillWidth(..., 1.0F)` sizes the search bar row, the modifier passed to `SearchBarKt.searchBar`, and the list modifier built on `ColumnScope.weight(scope)`.
- `SizeModifiers.size(empty, 48)` sizes the icon box shown while the query is empty.
- `SizeModifiers.size(empty, SearchBarKt.iconSize)` sizes the search icon itself.
- The shared `SizeModifiers.fillAll` instance is chained after the weight modifier, so the loading box takes the column's remaining space with the spinner centred in it.

Each of these has a direct counterpart in Compose foundation's `SizeKt`. They are `fillMaxWidth` with a fraction, `size`, and the shared `FillWholeMaxSize` modifier.

The cause is just duplication. We keep a second sizing vocabulary that maps onto framework calls one for one. That makes call sites harder to read against Compose documentation, and it leaves room for the helper to drift from the real semantics.

I could keep `SizeModifiers` and make it delegate internally. The call sites show no behaviour in it that Compose lacks, though, so a wrapper adds nothing. Switching call sites to `SizeKt` directly is simpler, and it lets the helper be deleted later.

I'll keep every argument exactly as it is now:

- The fraction stays `1.0F`.
- The box size stays 48.
- The icon size stays `SearchBarKt.iconSize`.

The ordering also stays. `ColumnScope.weight(scope)` remains first, then the fill, so weighted measurement still gives the loading box and the list only the leftover column space. The loading box uses the shared `FillWholeMaxSize` instance rather than a freshly built `fillMaxSize()` each recomposition. That matches how `fillAll` was used as a shared constant, and it keeps modifier equality stable across recompositions.

This is a project-wide sweep, not a single-file fix. The sibling screens need the same treatment:

- The challenge and welcome content.
- The context-menu item, where `sizeIn` and the default-mask variant `sizeInDefault` map onto `SizeKt.sizeIn`, with the mask argument kept as 2.
- The clear icon in the search bar, which must keep matching the search icon's `iconSize`.
- The promo banner, whose full-size constant comes from a differently named helper and should also become `FillWholeMaxSize`.

In each file the `ui.layout.SizeModifiers` import (in the promo banner, `ui.layout.l1_2`) goes and the `SizeKt` import is added. Before deleting the helper module itself, I still need to search the rest of the project for remaining references. I also need to check that `fillWidth` really matches `fillMaxWidth` rather than, say, a wrap variant. Probably it does, given the name and the fraction argument.

The compose-side bookkeeping is untouched. The `$changed` values passed to `searchBar` (24576) and to `Icon` (432) stay as they are, as do the group keys and the remember logic. Only modifier values change.

A test should pin down the layout, since the aim is an invisible change:

- The search bar spans the full width.
- With an empty query, the trailing icon box measures 48 and the icon inside measures `iconSize`.
- While loading, the box fills the remaining column height below the search bar, with the spinner centred.
- Once loaded, the list fills the width within its weighted slot.

A screenshot or semantics-bounds comparison of the search screen in its empty, loading and loaded states, taken before and after, would catch any drift.